The analytics logger that the dependency container hands out under the ClearcutEventLogger name does not actually implement that interface. The bedtime, battery, ambient and authentication code that holds it under that name therefore cannot log through it. The logger needs to answer every method of that interface by recording the same analytics messages it already records for matching events. A charging session needs to be recorded with its speed, battery status, align state and duration. Media player card events also need to be logged the same way as media player button events, so one kind of interaction does not end up split across two event types.

Right now ClearcutEventLoggerImpl only extends ClearcutLogger. The settings and reminder screens hold it as that class, and its event-style methods (logChargingState, logChargingSpeed, logChargingLevel, logRealignMethod, logRealignEvent, logDeviceEvent(int), flushLogs and others) turn codes into analytics messages. The container also files this object under the ClearcutEventLogger name, and other classes hold it as that type. Because the class does not declare the interface, that wiring probably fails either at compile time or at the cast. I want the class to declare the interface and have every interface method do the job this class already does for it.

I'm not going to write an adapter class or change the callers' field types. The class has to stay a ClearcutLogger for the settings and reminder screens, so the simplest fit is for the one object to also be a ClearcutEventLogger. Seven interface methods then become one-line delegates to the existing methods that do the same job. To pick the pairs, I use the codes that files holding both names log through each one. The ambient receivers' 2/3 go through logScreenState to logChargingSpeed, and their 12/14/15 go through logPowerEvent to logDeviceEvent(int). The realign method's 2/3 go through logDeviceStatus to logChargingState. Media player buttons 2/3/6 go through logInteractiveState to logChargingLevel, and logAsync's callback is served by flushLogs. The remaining pairs, logPhoneState to logRealignMethod and logPowerSourceType to logRealignEvent, rest only on the interface listing its methods in this class's order. That is weaker evidence, and I'll note it in a comment so it's easy to revisit.

The media player ties into sendEvent. Card clicks and custom action buttons currently go through logEvent(int) as a plain dock event. The same player's buttons reaching the object through the interface go through logChargingLevel. Unless I route sendEvent through logChargingLevel as well, one player is logged under two message kinds depending on which name the caller used. logDeferredSetupAction keeps using logEvent.

logBatteryState has no existing counterpart, so it builds a ChargingStateMessage itself. The charging speed, battery status and align state are stored minus one, which means 0 has no encoding. For that case I throw null, the NullPointerException the rest of this code uses for an unset enum, rather than storing -1. The duration goes in as given, and I set the presence bits 4, 8, 16 and 64. The message is then wrapped in an Analytics builder with the log source and sent through logEvent.

Six interface methods have no caller and no message kind here: logUsageState, logDeviceEvent(DeviceEventProto), logBatteryEvent, logScreenEvent, logBatteryLevel and logPowerSource. They throw UnsupportedOperationException naming the method. If a caller shows up later, that fails loudly instead of silently dropping events. I still need to check that the interface's parameter types (fsv, UsageEventFlags, FanMode and the rest) match these signatures exactly and that nothing else implements the interface in a conflicting way.

For tests, I'd pin down a few things. The object casts to ClearcutEventLogger. sendEvent and logInteractiveState with the same code produce identical messages. logBatteryState stores each enum value minus one with the right presence bits and duration, and throws when any of the three is 0. Each delegate emits the same message as its target for the documented codes (2/3 and 12/14/15). The unsupported methods throw with their names.